The house comment screen builds its request parameters for loading the top comments, posting a comment and deleting a comment as maps of loosely typed values. These should be string maps, matching how the rest of the app now sends request parameters, so that every value goes out as text.

Today getCommentTopList, addComment and deleteComment each build a HashMap<String, Any>. Every value they put in is already text: targetId, the literal "7" for targetType, the comment content, commentData.id with an empty-string fallback, and uid, which is added only when present. The Any type is therefore wider than the data needs. Other screens are moving their parameter maps to HashMap<String, String>, probably because the shared API interfaces now take string maps. If so, these call sites would stop compiling or would need casts. Declaring the maps as String-valued is the direct fix, and it is better than converting values at the call.

I still need to check that targetId and uid are really String and not a nullable or numeric type. If they are not, they need the same ?: "" treatment that id gets, or an explicit toString. The existing behaviour should stay the same. A test should confirm that a missing id is sent as "" and that uid is left out when it is null.